The list adapters carry sloppy local names that make the code harder to read and search. In the food list adapter, the holder variable in onBindViewHolder is spelled "viewHodler" and the inflated row is called "view1", a leftover from adapters that inflate several layouts. Similar misspellings and numbered names turn up across the other adapters, such as "postion" parameters and "Marangin" layout params. These names should be corrected to plain, accurate English so readers and searches find what they expect. The app's behaviour, what each list row displays, and every public name must stay exactly as they are.

In MeishiListAdapter, onCreateViewHolder inflates R.layout.meishi_item into a local called view1 and wraps it in MyViewHodler. onBindViewHolder casts the holder to a local named viewHodler. It then resets the image to the default drawable, loads the list image, sets the title, and clears or fills the address. It shows or hides the sign-up count line and sets the type text. The title is set twice. I leave that as it is, because this pass is only about names. The problem is readability: view1 suggests there are other views, and viewHodler is a typo that hides the variable from anyone searching for "holder".

I rename only method-local identifiers: view1 becomes itemView and viewHodler becomes viewHolder. The class name MyViewHodler has the same misspelling, and it would be natural to fix it as well. But renaming a class is a larger edit, other code may refer to it, and it still needs a look, so I keep the class name and change locals only. Every statement in onBindViewHolder uses the local, so all of them are updated together. Missing even one would not compile.

The same pass covers the sibling adapters. changeState(int postion) becomes position, numbered inflated views for the load-more bar become loadMoreView, and layoutParamsMarangin becomes layoutParamsMargin. In BaoGuangListAdapter, getItemViewType returns the literal 1 for position 0 next to a comment saying it equals VIEWTYPE_IMAGE. Returning the constant states that directly. In HuatiListAdapter the temporary rHolder goes away and the ternary is returned directly. None of this changes behaviour. The check is that everything compiles and each list still renders, with rows, headers and load-more footers as before.